The login screen's turn-choice row creates a separate lambda for the reset action and another for the start-new-turn action. Other login buttons use their own lambdas too. All of these should run through one shared, view-model-bound action type, so the callbacks are uniform and easier to maintain.

At the moment TurnChoiceButtons remembers two inline lambdas keyed on viewModel. One calls LoginScreen16.resetLogin and the other calls LoginScreen16.startNewTurn. Each is passed as the click handler to t_2.k. LoginScreenAction already exists and picks a callback by selector, but it implements M2.a_2 and calls helper methods with unclear names. I am turning it into a plain Function0<Unit>. Its selector values then map as follows: 0 dismisses the backup countdown, 1 continues the turn, 2 resets the login, and any other value starts a new turn. With that in place, every one of these call sites can pass an instance straight in wherever a () -> Unit is expected.

Here I pass selector 2 for reset and 3 for new turn. The remember(viewModel) keying stays, so each action survives recomposition and is rebuilt only for a new model. HideBackupCountdownButton and ContinueTurnButton move over the same way, using 0 and 1. A test should check that each button calls exactly its intended LoginViewModel operation. It should cover the fall-through path, where selector 3 must still reach startNewTurn.